Two problems in the WebRTC viewer's data channel and SDP handling. Control messages reach the device with the inner payload as a quoted string rather than a JSON object. The rotate command bypasses the control envelope entirely. The codec reordering of the offer also misses retransmission payload types whose fmtp line starts with apt=. Rotate and other controls should arrive as proper enveloped objects, and RTX types should follow their promoted codecs.

Today the control envelope is built with org.json, but the payload is parsed with Gson's JsonParser.parseString and handed to JSONObject.put. org.json does not know Gson's JsonElement, so it probably serializes it through toString as a quoted string. The receiver then gets "payload":"{...}" instead of a nested object. Parsing with JSONObject(payload) keeps everything in org.json, nests the object correctly and drops the Gson import. sendRotate currently calls sendDataChannelText directly, so it carries no control_seq or sent_at_ms. Routing it through sendControlPayload with a "rotate" debugLabel gives it the same envelope as every other control.

In the SDP rewrite, the regex (?:^|;)apt=(\d+) runs against the whole fmtp line. On the whole line ^ matches before "a=fmtp:", so a line like "a=fmtp:97 apt=96" never matches. apt only matches after a ';', which is the wrong rule. Running the regex on the text after the first space lets ^ anchor at the start of the parameters. I am keeping the regex and not splitting on ';', which keeps the change small. Tests should check that the offer's video m-line lists promoted types with their RTX types, that the logged control sends have payload as an object, and that rotate carries control_seq.